The chat configuration screen converts between the font-style combo box text and a numeric style index using bare literals 0, 1 and 2. Those numbers duplicate the chat message's own style codes without any link to them. The conversion should use the chat message's style values, so the screen cannot silently drift out of step with how messages are rendered.

Right now fontTypeIndex compares the combo box text against Idioma entries 81, 82 and 83 and returns 0, 1 or 2, falling back to 0. The inverse helper switches on 1 and 2 and otherwise returns entry 81. These numbers only mean plain, bold and italic because they probably happen to match what ChatMessage expects. If anyone renumbers the styles there, this screen would store and show the wrong style with no error. I want both helpers to refer to ChatMessage.PLAIN_TEXT, BOLD_TEXT and ITALIC_TEXT directly, so the link is explicit.

Using them as switch case labels requires compile-time int constants, so I need to confirm those fields are static final ints initialised with literals. Behaviour should stay the same as long as their values are 0, 1 and 2, and that is worth checking too. The fallbacks stay as they are: unknown text gives plain, and any other index gives name 81. A test should round-trip each constant through both helpers and confirm that an unrecognised value maps to plain.